The date-picker and spinner callbacks in SearchQuestionActivity copy their parameters into throwaway locals such as _year, _month, _dayOfMonth and pos before using them. That adds noise and hides what each handler actually stores. The handlers should read cleanly while keeping exactly the same behavior.

In the from-date onDateSet handler, year, monthOfYear and dayOfMonth are copied into _year, _month and _dayOfMonth, and those copies are assigned to fromYear, fromMonth and fromDay. The copies never change, so I can assign the parameters directly. The call order has to stay as it is. The existing comment says updateDateText on tvDateFrom must run before addDays, because it rewrites checkIn from the new fields. So the three field assignments still come first, then updateDateText, then the debug log.

The to-date handler and the spinner's onItemSelected have the same redundant copies, and I clean them up together so the class stays consistent. In the to-date handler I also drop the explicit Object[] and Integer.valueOf wrapping in String.format and let varargs and autoboxing do that work. The formatted checkOut string, including the monthOfYear + 1 offset, must stay identical. A test should confirm that picking a from date still updates the from fields and checkIn, and that a checkOut on or before checkIn still shows the toast.